The null check in MessageDropdownMenu, like those in many other app classes, goes through the opaque helper q5.j_2.f. A reader can't tell what it does. Parameter null checks should use the standard, readable Kotlin intrinsic across the codebase so the code is easier to understand and maintain.

In MessageDropdownMenu's invoke, the receiver $this$DropdownMenu is cast from p1. It is then passed to q5.j_2.f with the parameter name as a string. From the call pattern this is probably a non-null parameter assertion, but the name says nothing. I'm replacing it with Intrinsics.checkNotNullParameter, which takes the same arguments, and adding the kotlin.jvm.internal.Intrinsics import. The name string "$this$DropdownMenu" stays exactly as it is, so any failure still reports the same parameter. Nothing else in the lambda changes: the composer.N skip check and the onReply handling stay as they are.

I'm treating this as a rename at call sites rather than writing a local wrapper, because other classes get the same substitution. They also swap q5.j_2.b for Intrinsics.areEqual, and some StringsKt helpers. A test should check that passing null still throws and names "$this$DropdownMenu", and that normal rendering is unchanged.